On Windows, when a properties file exists only in the user's home directory, the home copy is scheduled for deletion at exit even if copying it to the props directory fails. That loses the user's settings. The home file should be removed only after the copy succeeds.

Right now getPropsFilePath, on Windows and when the file is missing from the props dir, looks for the same filename under user.home. If it finds it, it calls Stuff.copyFile to copy it into place. If copyFile throws an IOException, the code logs the error. It then calls oldFile.deleteOnExit() outside the try block, so the delete is scheduled whether the copy worked or not. In the failure case the only copy of the user's props vanishes when the JVM exits, and the new location never gets it.

The fix is to schedule the delete inside the try, right after copyFile returns. Then it only happens if no exception was raised. I'll update the comment to say the delete is conditional on the copy. A partial copy that still throws leaves the original in place, which is what I want. A test should cover two cases. First, a failing copy leaves the home file in place after exit. Second, a successful copy still schedules the removal.